When loading is shown again quickly, for example showLoading called twice or a retry right after an error, the breathing animators from the earlier loading pass keep running and changing alpha on their views. Only the current pass's animations should stay alive, and stale ones should stop.

The breathing animator's update listener checks only `isLoading`. If it is true, it writes the animated value to `view.alpha`; otherwise it takes the else branch, which probably cancels the animator. `isLoading` is a single boolean, and showLoading sets it to true before `removeAllViews()` so the new animators are not cancelled on their first frame. The side effect is that animators from an earlier pass also see true and keep going on views that are already detached. A boolean cannot tell one pass from another.

I'll add a `loadingGeneration` counter and increment it in showLoading right after setting `isLoading`. Each animator captures the value when it is created, and its listener requires both `isLoading` and a matching generation. Old animators then fall into the existing else path on their next frame. This avoids keeping a list of animators to cancel. The new animators capture the value after the increment, so they run normally. A test should call showLoading twice and check that the first pass's animator stops while the second keeps updating alpha.